The gallery-pick and crop-result handling in PersonInfoActivity has small readability problems: a fully qualified class name used inline, and a local variable that merely copies and shadows a field. These should read cleanly, without lint noise and without any change in behaviour.

In onSelectFromGallery the intent's data URI is written as android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, fully qualified. It works, but it stands out and is inconsistent with referring to classes through imports. I want plain MediaStore, so the file needs an import of android.provider.MediaStore unless one already exists. I still need to check the import block. In the requestCode == 7 branch of the activity-result handling, a local cropImageFile is assigned from this.cropImageFile and then used straight away to decode the bitmap. It shadows the field, adds nothing, and invites confusion about which one is meant.

I'm dropping the local so the decode reads the field directly. Nothing runs between the old assignment and its use, so the same file path is decoded. I'm keeping the comment about decoding directly instead of using a path-keyed cache, because every crop reuses temp.jpg. This is not a functional change. A test, if any, only needs to confirm that picking from the gallery still launches with request code 6, and that a crop result still shows the freshly cropped image.